Code that reads an NPC from client.npcTable by key, for example when handling NPC menu actions, goes through a method named removeByKey. That name suggests the entry is taken out of the table, yet callers only want to read it. Readers can misjudge the table's state. The read should be named for what it does, consistently across the client.

In MenuActionHandler, the npcPacketType branch and the action 8 branch both fetch a PayloadHolder with client.npcTable.removeByKey(identifier). They cast its payload to MobActor, set crossX, and queue a packet, or do nothing when the result is null. Other call sites use the holder the same way: the marker drawing in Player, the pending-index update in Placement, and the decay hint in RecentCache. None of them would make sense if the entry disappeared after one read, so the method is probably a plain keyed lookup with a misleading name. The cursor-walking removeCursorNode used on entryCache in MenuActions has the same naming problem.

I'll rename the table methods to lookup and lookupNext rather than add wrappers beside the old names. Keeping both would leave the ambiguity in place. Every caller of the old names has to move together, including files I haven't touched yet, and the table class itself still needs checking so that only the names change. A test should confirm that a key stays present after repeated lookups and that a missing key returns null.